Several Volley requests in the app, including the like update in HomeFragment, pass the HTTP method as a bare literal 0. A reader has to know Volley's internals to see that this means GET. The method should read clearly at each call site, with no change in behaviour.

In HomeFragment, the like-state update builds a query-string URL and queues a JsonObjectRequest whose first argument is 0. In Volley that value is GET, so the request works today. The literal hides that, though, and it invites someone to "fix" it into the wrong number. The same bare 0 shows up in MessageSendListener and MessageSendClickListener for JsonObjectRequest, and in DownloadSoundClickListener and DownloadClickListener for ByteArrayRequest. I want all of them to use the named constant Request.Method.GET, so each file needs the com.android.volley.Request import. Defining a local constant would only duplicate what Volley already exposes.

The constant's value is 0, so the requests are unchanged on the wire. Everything else in the HomeFragment call stays the same: the URL, the null body, the null listeners, and the shared queue. A test here is mostly a compile check. At most, a unit test could assert that the queued request's getMethod() equals Request.Method.GET.